The tests still cast every element they read out of a typed GeneXus collection, such as errors, connections or roles, back to its SDT class. These casts are noise now that the collections carry their element type. The tests should read elements directly, so they stay short and make their intent clear, with no change to what they assert.

In RepositoryConnectionTest, the connection name is read with a cast to SdtCacheConnectionSrv on getgxTv_SdtCacheRepository_Connections().elementAt(0). The error code is read with a cast to SdtErrorSDT on errors.elementAt(0). The other test classes use the same pattern on GXBaseCollection<SdtErrorSDT>, GXExternalCollection<SdtGAMError> and role collections. Where the collection is declared with its element type, as GXBaseCollection<SdtErrorSDT> is, elementAt and item give back that type, so the cast does nothing. The connections getter and the executeUdp result probably return typed collections too, but I should check their signatures before dropping those casts, or the code will not compile.

I am not changing the library or adding helpers, only deleting the casts at each call site across the test classes. The expected values and method calls stay exactly the same. The compiler is the real check here. I need every affected file to build, and the suites should pass unchanged, since this is purely a matter of how the assertions are written.